In the video grid, thumbnails disappear when scrolling. Once a cell shows a video with no thumbnail, its image stays hidden after the cell is recycled for a video that does have one. Every video with a thumbnail path should show its image, wherever it appears in the grid.

In VideoGridAdapter's getView, the view holder's image gets GONE when the video's thumbnail is null or an empty string. The other branch starts an async load from AppConfig.getImageBaseUrl() plus the thumbnail, but it never sets visibility. Grid cells are reused, so a cell hidden for a thumbnail-less video keeps that state when it is rebound to a video with a valid path. The comment above the check admits this: nothing makes the image visible again. The fix is to set the image VISIBLE at the start of the non-empty branch, before the load, so each bind fully sets the state. I'll update the comment to match.

I'm keeping the GONE/VISIBLE split per branch instead of resetting visibility once at the top. That keeps both states side by side and clear. The tag-versus-URL mismatch noted in the earlier comment is a separate issue, and I'm leaving it alone. A test should bind a position with an empty thumbnail, then rebind the same convertView to a video with a thumbnail, and check that the image is VISIBLE. It should also check the reverse case still yields GONE.